The ResourceUtil helpers used by the screens have inconsistent names: audio playback goes through playAudioWithListeners and playAudioFile, and video playback through playVideoWithListener. I want one consistent naming scheme across every screen so callers read uniformly and the API is easier to learn and maintain.

This ClickListener plays clips through ResourceUtil. playAudio passes an OnPreparedListener to playAudioWithListeners, and that listener starts the player. playVideo passes the shared video view plus an OnCompletionListener, which calls callDragListener, to playVideoWithListener. Other screens reach the same helpers under different names: playAudioFile for a bare clip, plus setScreenListener and loadBitmapFromPath. Encoding the argument shape in the method name is noise. Java overloading already separates playAudio(name) from playAudio(name, listeners), so I am collapsing the names to playAudio and playVideo. This class needs only those two call-site renames. The arguments and listener bodies stay the same, so behaviour does not change.

The ResourceUtil side probably needs to declare the overloads under the new names. It also needs to rename the screen-destroy and bitmap helpers, which some screens use as setScreenListener and loadBitmapFromPath, to setScreenDestroyListener and getPngBitmap. Every other ClickListener and custom view has to move at the same time, or the build breaks. One thing to check is that the one-argument and multi-argument playAudio overloads don't resolve ambiguously when a listener is passed as null. A compile of all screens, plus a quick run confirming that audio starts and that completion callbacks still fire, would cover it.